A couple of spots in DeviceClient carry casts that add nothing: a zero literal cast to byte when filling the DFU-mode buffer, and double casts around the accelerometer values in the rotation calculation. They clutter the code and trigger redundant-cast warnings. Tidy them up without changing any behaviour.

In enterDfuMode the buffer element is assigned from the literal 0 cast to byte. Java already narrows an int constant that fits into a byte on assignment, so the cast changes nothing. In the rotation code, accelY and accelZ are cast to double before Math.atan2. That method only takes doubles, so any numeric type is widened implicitly and the result is the same. Both casts are just noise and draw IDE warnings.

I am dropping the casts and leaving the logic alone. That keeps the bytes written to the dfuMode characteristic identical, and the wrap to [0, 360) after atan2 unchanged. One thing to confirm: accelY and accelZ must be primitive numerics or their boxed wrappers and not custom types, or the implicit widening would not apply. Nothing else needs to change. A rotation test with fixed accelerometer inputs should give the same degrees as before, including the 359.6 rounding-to-360 case the comment mentions.